Race categories from the event feed lose information on the way into the app. A category can't be identified by its id, its age bracket is lost, and its sex is not mapped from the feed's "M", "W" or "X" letters. Distances now carry their categories. So the category must hold its id and minimum and maximum age, read the sex letter, and keep all of this when passed between screens as a parcel.

Today Notice holds a stamp, label, note, kind and count, and writes and reads exactly those in writeToParcel and its CREATOR. Checkpoint3 now keeps lists of Notice as categories and national categories, so Notice needs an id, a minAge and a maxAge. The feed gives these as text, so I add setters that take strings. setKind maps "M" to 1, "W" to 2 and "X" to 3, ignoring case, and anything else to 0. setMinAge and setMaxAge trim the text and parse it. On a NumberFormatException they keep the old value rather than throwing, which is the same pattern as setLength in MatchResult and Checkpoint3. The id starts as an empty string in the constructor so it is never null when written.

The new fields go at the end of both the write and the read, in the same order: the id string, then minAge, then maxAge. A mismatch there would silently shift every later value. setKind calls equalsIgnoreCase on its argument, so a null sex would throw. The caller probably passes the feed text, which is worth checking. A test should parcel a Notice with every field set and read it back unchanged. It should also check that lowercase "w" gives 2, "Z" gives 0, and that " 40 " parses while "abc" leaves the age as it was.